Every caller of WCMServiceManager.getService has to cast the result back to the very interface class it just passed in, as in ((ContentService) WCMServiceManager.getService(ContentService.class)). The same goes for fetching controls such as HistoryControl from a Controllable. These casts repeat across the repository steps, transformers and service implementations, make long call chains hard to read, and hide mistakes where the cast and the class argument disagree. Service and control lookups should hand back the requested type directly, so callers need no casts and the compiler can check that the type is right.

Right now this class looks up ContentService, PACService, RepositoryService, ProjectService and ItemSynchronizeService through WCMServiceManager.getService(SomeService.class) and casts every result to that same interface before calling anything on it. The class argument already names the type, so the cast adds nothing. It adds parentheses, and in the multi-line chains inside getParentNode, the node creation, and the project handling in the post-add steps, it breaks the expression across lines in a way that is hard to follow. clearHistory does the same thing with controllable.getControl(HistoryControl.class), casting to HistoryControl.

The cause is that the lookup returns a general type, probably Object or a common base, and not the type of the Class passed in. Removing the casts only compiles if getService is declared generically, taking a Class<T> and returning T, and if Controllable.getControl is generic in the same way. That signature work belongs to the manager and the control interface, and it still needs a look. In this class the job is just to drop the now-redundant casts once the typed signatures are in place.

There are other ways to tidy this. I could keep the casts and cache each service in a local typed variable, the way RepositoryUpdate already does with pacService and contentService, or add a typed helper per service. Both keep the unchecked cast in place and spread the boilerplate around. A generic lookup fixes it once at the source, and the compiler then rejects a mismatch between the class argument and the variable it is assigned to. I keep the existing call structure and only remove the casts, so each hunk stays trivially reviewable and the logic is untouched.

Some casts must stay. The (Content) on ContentService.get for the linked content and the (Project) on the project lookup convert the result of get, not of getService, and get is not being made generic here, so those remain. The same holds for casts of m_object to ContentLink, Controllable and DeletionDocumentSummary. At runtime nothing should change: with erasure the compiler still inserts a checkcast at the call site, so a misregistered service fails with the same ClassCastException, just without a cast written in source. The comments about the unprivileged lookup not passing m_workspace and about the permission check using the caller's ticket describe behaviour I am not touching.

The same cleanup has to go through every caller: IdentityControlTransformer, RepositoryUpdate, LibraryServiceImpl and the rest of the project. Callers that assign to a raw or unrelated type may now get compile errors or unchecked warnings and need a look. In RepositoryUpdate one spot loses its cast but keeps a pair of leftover parentheses around the getService call. That is harmless but worth tidying. Code outside the project that calls getService with explicit casts keeps compiling, because a cast to the same type is just redundant.

Because this is a purely type-level change, the main check is that the whole project compiles without new warnings and that existing repository add and update tests still pass. It would also help to have a small test asserting that getService(ContentService.class) returns an instance usable as ContentService without a cast, and that getControl(HistoryControl.class) on a Controllable returns the HistoryControl or null as before. clearHistory depends on that null result.